The STARTSCORE credit-limit test in FinancieleStatusServiceTest always expects 250.0, so it fails whenever the randomly issued customer number does not route to BRP0148. The test should pass regardless of which customer number the klant receives, giving reliable test runs.

Right now the test fetches a klant, checks its kwaliteitscode is "03", calls bepaalKredietlimiet with "0", and asserts the name STARTSCORE and an amount of 250.0. The comment claims the startscore lands in the lowest band of TRC_BR26_LIM_STARTSCORE, but that is not what happens. Customer numbers are handed out at random, and the sixth digit acts as featureswitch_0148. When that digit is 5, the BRP0148 scorecard supplies the start limit and the result is 250. Otherwise the startscore of 818 falls in the middle band and the result is 500. So the test only passes when the number happens to route to BRP0148.

I could pin down a fixed customer number, but issuing is random and probably not under the test's control. So I'll branch the expectation instead. I'll call KlantUtil.getZesdeCijferKlantnummer(klant) and compare it with "5", then expect 250.0 or 500.0 to match. The STARTSCORE name assertion stays the same. I'll also update the comment so it explains both paths.